The close listeners in the ybbtools widget dialogs still send their clicks through the old ClickAspect and its aroundClick advice. Click handling is moving to AspectJFixAspect, so these listeners should go through that aspect's around-advice. Otherwise the expert info dialog's close button, whose dismiss depends entirely on the aspect running the closure, may stop dismissing.

Today ExpertInfoDialog$1.onClick builds a JoinPoint with Factory.makeJP from onClickPart, this and the view. It packs this, v and the join point into an args array and passes an ExpertInfoCloseClosure, linked with the flag value 69648, to ClickAspect.aspectOf().aroundClick. The comment notes that the dialog is dismissed only if the aspect runs that closure. So whichever aspect receives the call decides whether the close button works. If ClickAspect is being retired in favour of AspectJFixAspect, this listener has to follow, or the dismiss depends on advice that is no longer the intended one.

I keep the join point construction, the args layout, the closure class, the 69648 flag and the rethrow handling unchanged. I only swap the import, the aspectOf() owner and the advice method to aroundOnClick, and update the class comment and the inline comment to match. I am not inlining dismiss or skipping the aspect, because these listeners deliberately route through around advice. The two CopywritingDialog listeners get the same edit, and any other ClickAspect callers should be checked too. A test should click the close button and check that the dialog actually dismisses, which confirms that AspectJFixAspect.aroundOnClick proceeds with the closure.